In the world class, several places still use bare numbers where the class already has names for the same ideas. Spawn and random placement scale tile coordinates by a literal 16. The shadow drawing uses row 0 of the car image table. The actor counter treats model 1 as the player's car. A reader can't tell what these numbers mean, and a change to tile size or actor numbering would quietly break these spots. Please make them use the class's existing named values, and update the comments to match. Game behaviour must stay exactly the same.

Three kinds of magic number are in play. In resetPositions the spawn actor's posX and posY are built as a tile coordinate times 16. In the random-placement block near line 1064 a random tile is picked inside the border and then multiplied by 16 in place. Both convert tiles to pixels. In drawActors the four shadow images come from carImages[0][8..11], picked by heading pairs: 0/4, 1/5, 2/6 and 3/7. The car itself is then drawn from carImages[type][heading], raised by altitude. In countActor an actor with life 0 or less is revived at 1, and if its model is 1 it is counted in playerCount, otherwise in enemyCount.

The class already seems to have names for each of these. I plan to use tileSize for the pixels per tile, typeViper for actor row 0 and typeAudi for actor type 1. The trouble is only that these call sites skip the names. If tileSize ever changed, spawn points and random placements would still land on a 16-pixel grid while the map was drawn on another. The shadow row and the player-model test also hide their meaning. The class comment on carImages says "row 0", which says nothing about why that row holds the shadows.

The fix is to swap in the existing names and reword the two comments. The carImages comment should say the shadows live in slots 8..11 of the viper row. The countActor comment should say the audi model goes to playerCount. I am not adding new constants or a helper for tile-to-pixel conversion. A helper would be tidier, but here the multiplication is a single factor, and other code in the class probably already writes it inline. A named value keeps this change mechanical. I am also leaving the repeated heading checks in drawActors alone. Folding them into a heading modulo 4 lookup would be a real rewrite, not a rename.

Keeping behaviour identical depends on the values. Before trusting the swap I need to check that tileSize is 16, typeViper is 0 and typeAudi is 1, and that none of them is reassigned at runtime. If tileSize is set from screen or device data, placement changes on some devices. That may even be the intent, but I should notice it. countActor compares the actor's model field, not its type, against a type constant. That only works if model and type share one numbering, so I need to look at where model is assigned. The random-placement block also sets width 36 and height 32, and resetPositions adds 8 + 80 to borderSize. Those are sizes and offsets, not tile scale, so I leave them.

Nothing outside this class should need touching. The names are fields or constants here, and the public carImages array keeps its shape. I will search the rest of the class for other bare 16s that do tile-to-pixel conversion, and for indexes 0 or 1 into carImages or model. Mixing named and bare forms would be worse than either alone. I will only convert the ones that clearly mean tile size or actor type.

A test should pin the results, not the spelling. After resetPositions, spawnPositions[spawnIndex] and the actor's posX/posY should equal (borderSize + 88) and (borderTop + 3) times tileSize. A randomly placed actor's position should be a multiple of tileSize inside the border. countActor on a dead audi-model actor should raise playerCount[0] and playerCount[countIndex] and leave enemyCount alone, and a dead actor of another model should do the reverse. A drawing check can confirm each heading pair still picks the same shadow image as before.